The comments in many generated Dagger factory classes say results pass through "Preconditions.ᐝ". That name is unclear and does not match the call the code actually makes. The comments should name the real method, checkNotNullFromProvides, so readers can follow what each factory does.

In providesOnboardDocumentViewModel's factory method, the comment says the arguments follow the declared order and that the result passes through "Preconditions.ᐝ". The statement right below it calls Preconditions.checkNotNullFromProvides on the value the module returns. So the comment points at a name that is unclear and that no one could search for. The same wording appears across many sibling factories: the Timeline, Feedback, OnboardPhone, Profile, SignupContingency and QrCodeValue modules, among others. I want all of them to name the method that is actually called.

The fix only touches comments. I replace the unclear token with checkNotNullFromProvides. Because the real name is longer, I rewrap the comment here so the lines stay a sensible width. Behaviour does not change. The call, the argument order and the return type all stay as they are. No test can check comment text. The remaining work is to search the rest of the project for any leftover "Preconditions.ᐝ" and clear those too.